The generated deserializers in our DTO classes are cluttered with redundant explicit casts on values returned by decodeNullableSerializableElement, and in a couple of places on the descriptor. The casts add noise and hide the real decoding logic. Decoding behaviour should stay exactly as it is.

In DriverCallsResponseDto's deserialize loop, index 1 assigns responseMeta by casting the result of decodeNullableSerializableElement to PaginationMetaDto, and index 2 casts to DriverCallDto. The serializer passed in (PaginationMetaDtoSerializer.INSTANCE or DriverCallDto.$serializer.INSTANCE) probably already carries the element type, so the call probably returns that type and the cast is noise. If that holds, dropping the cast changes nothing at runtime: the same previous value is passed in, and the same mask bits, 2 and 4, are set.

I am doing the same cleanup across the other DTO serializers: string, int and map fields, ComplaintsListResponseDto's descriptor assignment, and the list field read through the shared $childSerializers array. That last case needs a check, because an array element may carry a looser type than the field does. A simple round-trip test for each DTO should confirm that present, null and absent fields still decode the same way.